The identifier picker dialog can crash with a ClassCastException when it is built or when a user taps an entry. It reads its item array back out of the arguments Bundle and casts it straight to an Item array. After the Bundle is restored from a parcel, for example after process death or recreation, the array comes back as a plain Parcelable array. The dialog should work reliably in both cases.

Right now onCreateDialog and the click listener each call getParcelableArray with the "de.pelreza.dialog.ITEMS" key and cast the result directly to Item[]. That cast only holds while the Bundle still contains the exact array object that was put in. Once the arguments have gone through a Parcel, Bundle unparcelling builds a new Parcelable[] whose runtime type is not Item[], so the cast throws even though every element is an Item. This probably hits fragments restored by the FragmentManager. It affects both the adapter setup and the tap handler, which indexes items[which].

I'll move the lookup into one private static helper and use it in both places, so the two reads stay identical. The helper copies the elements into a real Item[] with Arrays.copyOf and the Item[].class overload. That keeps the element casts checked and avoids looping by hand. A null array comes back as null, the same as the current code gives when the key is missing. A test should parcel and unparcel the arguments Bundle, then check that the dialog builds and that a click passes the right identifier to onItemSelected.